The remember blocks that build the chess screen's callbacks are hard to read and review. Each block uses a numbered name such as changed14, rt3 or changed6a, and one uses lambdaProvider. The numbers don't follow the order of the blocks, and some are reused with a letter suffix. Nothing in a name says which callback the block builds, so a reader can't easily confirm that each cache slot matches its action. I want each block's local variables named after the callback it produces, with no change in behavior, so that future edits to this sequence are less error-prone.

Right now the composable body in ChessScreenContent builds about fifteen callbacks one after another. Each follows the same pattern. It takes the current ChessConnectViewModel from the activity, or a StateCell, the route or the context, and asks the composer whether that input changed. It reads the remembered value, and if it changed or equals ComposerDefaults.EMPTY, it builds a new MethodRef0/1/2, StateCellAction, RouteAction or CapturedAction and stores it. Finally it casts the result to a Supplier, Function1 or Function2 under a meaningful name. Only that final name carries meaning. The flags and holders are changed14 down to changed2 with rt through rt14, plus changed6a, changed7a and changed8a and a lone lambdaProvider.

The numbering causes the confusion. It runs backwards at the top, jumps around in the middle, and changed6 and changed6a both exist in the same scope. A reader checking that the toggleSounds block stores its own remembered object has to match rt5 against changed9 by eye. This code relies heavily on order, since each rememberedValue call consumes the next slot, and the trailing comment warns that the arguments are positional. Names that hide intent make that harder to review.

My plan is purely mechanical. In each block I rename the flag to <callback>Changed and the holder to remembered<Callback>, using the name already given to the typed result: select, connect, disconnect, toggleFlip, toggleUpsideDown, toggleSounds, setUrl, setPlayers, onLeaveAction, goBack, onRestartAction, onKeeperDismissed, pair, closeSearch, setUserName and skipUserName. I considered a helper that would take the key and a factory and return the remembered value. That would shorten the code more, but it risks changing how and when changedInstance and rememberedValue are called relative to each other, which must stay identical. It also changes the structure rather than the names. Renaming keeps every call, argument, byte tag and statement order exactly as it is.

A few spots need care. The onKeeperDismissed block combines changedCtx, which is itself changedInstance(ctx) OR-ed with changedInstance(activity), with changedInstance(dismiss). I keep changedCtx as is and rename only the combined flag. The goBack block uses composer.changed(route) rather than changedInstance, and that call must stay. The leave, restart, ctx and dismiss aliases and the repeated vm = activity.getViewModel() reassignments also stay, because the comment explains that refetching is intentional. I also need to check that no new name collides with an existing local in the enclosing method. The typed results already use the short names, which is why the holders take a "remembered" prefix instead of reusing them.

Nothing else should need to change. These are method locals and nothing outside the block refers to them, although I should still look at the code after the hunk. There the typed results are passed positionally, and I want to confirm that none of the old numbered names is used further down.

Since behavior must not change, a test should pin the existing contract. One test should show that recomposing with the same view model returns the same remembered callback instances. Another should show that swapping in a different view model instance rebuilds the method-reference callbacks. A third should confirm that invoking each callback reaches the expected view model method, for example that toggleSounds calls toggleSounds and not toggleFlip. Passing these before and after the rename shows it was a no-op.